When the signal types arrive on the new-signal screen, the segmented control jumps to its second segment, but the subtype spinner and the selected signal type are not updated to match. The user sees a segment that does not agree with the choices offered. After loading, type 0's subtypes should be listed and selected.

Right now the callback writes the three lists into AppGlobals.store, returns if fragment.destroyed, and then calls setSelectedSegment(1) on the segmented control. In the fragment, segment 1 stands for signal type 0. Selecting a segment from code does not call the segment listener. So the fragment's signalType and the spinner contents keep their old state, even though the UI shows segment 1. I will call fragment.setSignalType(0) and fragment.populateIndicatorTypes(0) right after the selection. I could try to trigger the listener instead, but calling the two fragment methods directly is clearer and does not depend on how the control behaves. I will add a comment explaining why the calls are there.

The lists are still stored before the lifecycle check. That keeps the data even when the fragment is gone, and no views are touched in that case. The sibling MySignalsCallback now uses AppGlobals.accessor's setGeneralItems, setIndicatorItems and setParameterItems, filled from getGeneralTypes, getIndicatorTypes and getParameterTypes, and the other new-signal callbacks check the fragment through getStopped(). I will use the same calls here so the fragment's populateIndicatorTypes, which reads getItemsForType, finds the fresh lists.

A test should check three things. After a successful response, signalType is 0 and the spinner holds type 0's subtypes. A null body changes nothing. A stopped fragment still updates the accessor but does not touch its views.